PrefsHelper and several other classes get the application context through `z_2.a()`, a class and method whose names say nothing about what they return. The same unclear naming appears in dialogs, adapters, fragments and the pay manager, and `v_2` is used the same way for screen sizes. Anyone reading or maintaining this code has to guess what these calls do. We want every one of these call sites to use the utility library's normally named, documented accessors. Preference reads and writes, and everything else that depends on the app context, must behave exactly as they do now.

Every method in PrefsHelper takes the same route. It calls `z_2.a()`, then `getApplicationContext()`, then opens the private preferences file "SHARE_NAME" and reads or writes one key. The getters (`getString2`, `getInt2`, `getLong2`, `getBoolean2`) return the stored value or the given default. The putters build an editor, `commit()` synchronously, and branch when the commit fails. `remove` commits a removal and keeps the boolean result. None of that logic is wrong. The problem is that the entry point is an import from `com.blankj.utilcode.util` whose name gives no hint that it returns the application. Probably it doesn't match the library's public API either, so the dependency can't be looked up or upgraded in the normal way.

The utilcode library exposes the application as `Utils.getApp()`, so I want every `z_2.a()` to become that call and the import to follow. I'm keeping the trailing `getApplicationContext()` in each call. That way the call chain is identical apart from where the application comes from, and the context handed to `getSharedPreferences` stays the same kind of object.

I could use the moment to pull the repeated preferences lookup into one private helper, or cache the `SharedPreferences` instance. I'm deliberately not doing that here. This change should be a pure rename with no change in behaviour. Mixing in a restructure would make it harder to confirm that nothing moved, especially the commit-failure branches and the file name "SHARE_NAME". A refactor can follow separately.

The one real risk is initialisation. `Utils.getApp()` only works once the library knows the application. I still need to look at how and where that happens, and whether any early caller might now hit it before setup. One example is the `PayManager` field initialiser that passes the context to `WxApiFactory.create`. If `z_2.a()` and `Utils.getApp()` are the same accessor under different names, the timing is unchanged. That is worth confirming rather than assuming.

The rename has to cover the whole project, not just this file. That includes `PayManager`, `AlbumImgAdapter`, `PushBroadcastAct`, `UnRegisterFragment`, `EventTypeFragment` and the two dialog fragments. In the dialogs, `v_2.d()` and `v_2.c()` become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The comments that cite them need updating too, so the 90% width and 60% height explanations stay accurate. After that, a search should find no remaining `z_2` or `v_2` imports.

For tests, I'd pin down a round trip for each type through PrefsHelper: put a value, read it back, and check that a missing key returns the default. I'd also check that `remove` returns true and that the key reads as the default afterwards. On top of that, a build over the whole project confirms that no stale references are left.